When the system rebuilds the passenger form, for example on rotation, while the Latin middle-name sheet is open, the sheet comes back without its callbacks. Typing into it then does nothing. Instead, a rebuilt sheet should close by itself, and reopening it from the form should still fill in the Latin name.

The sheet gets retFun, onHelp and onDismiss through newInstance, which stores them in fields. They are not in the fragment arguments. When the activity is recreated, the fragment manager restores BottomSheetTranslite through its no-arg constructor, so those fields stay null. The restored sheet looks usable, but the result has nowhere to go. Making lambdas survive the rebuild would mean moving to a fragment result listener or a shared view model, and that is a larger rework of every caller. The simpler fix is to detect the missing callback in onCreate and call dismissAllowingStateLoss. The state-loss variant matters because onCreate can run during restoration, after state has been saved.

The second copy of this sheet has the same problem and gets the same check. Its class doc and the newInstance comment should explain the behaviour. A Robolectric test should cover the whole flow. It picks a foreign passport, types a Cyrillic middle name, and checks that the sheet tagged "TRANSLITE_SHIT" opens. Then it recreates the activity and checks that no fragment with that tag remains. Finally it reopens the sheet, runs both transliteration steps on "Иванович", and expects "Ivanovich" in the form field.